When a chat opens, the collector still runs several side effects through one-off helper methods on the chat view model: the warning header, the broadcast-group info dialog's action, the blocked-user alerts and the OneSignal tracking event. These helpers are being moved out of the view model into small standalone actions. The collector needs to keep working against that new shape. The broadcast-group dialog should get an action it can run when the user responds, not a value computed while the dialog is being built. What the user sees when opening a chat should stay the same.

When a chat arrives, the collector refreshes input visibility, marks DLR chats as read, and calls `updateHeaderWarning`. It then may post a `ChatGroupTypeInfoDialog` built from `viewModel.showBroadcastGroupInformation()`. It reads the `ALERT_NEW_`/exist preference keys, passes the parsed ids to `viewModel.showBlockUsersAlert` with message ids 2131952881 and 2131952330, and removes each key afterwards. For OneSignal chats it calls `viewModel.trackEvent()`. The chat-update path at the bottom also calls `updateHeaderWarning`. All of these depend on helper methods the view model is dropping, so the collector has to follow.

The dialog argument needs the most care. Calling `showBroadcastGroupInformation()` inline probably ran its effect while the dialog was being built. That effect would be recording the never-show flag, which `ShowBroadcastGroupInformationAction` does in its `invoke`. So I'll hand `ChatGroupTypeInfoDialog` an action instance that the dialog invokes later. I still need to check that the dialog's parameter type accepts an invokable object, and that it calls it only on the intended user response. While touching that action I'm switching its write to `appSettings.putLong(1L, ...)`. The flag value stays 1, which matches the "never again is 1" check above.

For the blocked-user alerts I'll build an action with the view model and chat, and call it with the id list and the message resource id. Both message ids stay as they are, and so does removing the key after showing, so each alert still appears only once. The preference read moves to `getStringSet2`. The name is unclear, so I have to confirm it returns a mappable set with the same contents and nullability as before. Entries still go through `toLong`, so a non-numeric stored entry still throws. The header call becomes `displayChatWarningHeader` in both places. The OneSignal branch invokes a tracking action, and the `isAiBusiness` branch stays on `statsModule.logEvent`. Other callers of the removed view-model helpers probably exist and need the same update.

A test should pin down a few things. Opening a chat with both alert keys present shows each alert once with its own message id and clears both keys. The broadcast dialog's action must not set the never-show flag until it is invoked, and after invocation the flag reads 1. A OneSignal chat fires the tracking action, and an AI-business chat logs "demo_chat_open" instead. The warning header is displayed on both the initial-open path and the update path.